The gift confirmation dialog still calls older helper names that the rest of the shop and inventory dialogs no longer use. These are the preview-image setter, the dialog content setter and the coin balance accessor. It should use the same calls as the sibling dialogs, so it stays consistent and keeps building against the shared helpers. Its behaviour must not change.

Right now GiftConfirmationDialog loads the item preview through PlayerPictures.setUriPicture. It attaches its inflated layout with setDialogContent. Its send click handler reads Inventory.instance.coinsBalance as a property. The coin purchase, equip and item purchase dialogs are moving to one set of calls: PlayerPictures.setSkuPicture for previews, setView for attaching the root view, and Inventory getCoinsBalance() as a function. This dialog should use those too, so nothing depends on the old names. I'll keep Inventory.instance here and call getCoinsBalance() on it, as CoinPurchaseDialog does. ItemPurchaseDialog calls the same method on Inventory without going through instance.

The logic stays as it is. The strict less-than check against sku.price still opens the coin purchase dialog and dismisses this one. A balance equal to the price still goes ahead with sending, and the sending flag still guards against double taps. The preview still receives previewImageToken and sku.sku. I still need to check that setSkuPicture handles a missing or empty token the way setUriPicture did. A test should pin down the balance boundary: equal sends, one below opens the purchase dialog.